Several local variables in the gp login fragment have meaningless numbered names: bundle11 in the disabled-login prompt, bundle1 in showConfirmDialog, and depAccount1 in the department-account parsing loop. The last is the worst, because it reads as a second account string when it actually holds an integer field taken from the account entry. These names make the code harder to read and review. The variables should get clear, descriptive names, and the fragment's behaviour, dialog contents and the strings added to the department list must stay exactly the same.

The fragment builds SDXFragmentDialog instances from Bundles in two places. Inside the gpSdxEnable branch, when the accountHint is non-empty, a Bundle named bundle11 carries dialog_content and dialog_button. In showConfirmDialog a Bundle named bundle1 carries dialog_title, dialog_content and dialog_button. Neither suffix means anything. Each Bundle is scoped to its own block or method, so both can simply be called bundle.

Before renaming I need to check for shadowing. In showConfirmDialog, bundle1 sits at method scope, and the method's only parameter is answer, so bundle does not clash with it. In the disabled-login branch, I still need to look at the enclosing method for any outer bundle variable. If one exists, reusing the name in the nested block would not compile in Java. The same check applies to the anonymous OnItemClickListener bodies: if either one refers to the old names, those references have to be updated too.

In the zhongtai loop, depAccount is the raw comma-separated config string. The value QuoteUtils.getIntField(depAccount, 3, ',') returns is an int, yet it is named depAccount1, which suggests a copy of the account string. I am calling it depCode, because it is paired with yyb (field 1) when building the depList entry. I should confirm the new name does not collide with anything else in that loop's scope. The concatenated value yyb + "," + depCode keeps the same order and separator, so depAccounts comes out unchanged.

The change is purely a rename. No keys, string resources, literals or call order change, so I don't need to edit any other files. No new test is required, but existing behaviour should still be checked. The disabled-login dialog should show the hint with the ql_ok button. The confirm dialog should show its title, content and confirm button, and when confirmContent is empty it should still go straight to checkPasswordThenLogin. The department list entries should keep the format yyb,code. A clean compile will catch any missed reference or scope conflict.